MusicPlayer is noisier than it needs to be. The players array spells out the fully qualified javax.microedition.media.Player type even though Player is already imported, and fetching the volume control casts each player to Controllable first. This should be tidied without changing playback behaviour.

The class already imports javax.microedition.media.Player, yet the static players array is still declared with the fully qualified name. The track-start code that sets state and currentIndex does something similar: it casts players[index] to Controllable only to call getControl("VolumeControl"). In MMAPI, Player extends Controllable, so getControl is already reachable on a Player reference and the cast does nothing. Once it goes, the Controllable import is unused and can be dropped too.

I'm making no behavioural change. The returned control is still cast to VolumeControl, and its level is still set from volumeLevel * 20 before setLoopCount and start, so playback and volume handling stay as they are. I'm not doing any wider cleanup here, such as the fixed array size of 6. The check is that the class compiles without the Controllable import and that starting a track still adjusts volume as before.